The ancient-book operations container carries explicit casts that add nothing: the slot list lookup, the capability lookup and the player-inventory lookups are all cast to types the compiler already knows. They clutter the code, draw redundant-cast warnings and make the real logic harder to read. Clean them up so the container reads plainly and behaves exactly as it does today.

In ContainerAncientBookOperations, func_82846_b casts the result of field_75151_b.get(index) to Slot. The storage getter casts the result of getCapability to AncientBookOperationsStorage. Both loops that return stacks to the player cast inventory.field_70462_a.get(slot) to ItemStack. The list fields are probably generically typed, and getCapability probably returns the capability's type parameter, so each cast restates what the compiler already infers. They are a leftover style, not a fix for anything. Removing them changes nothing at runtime, because a checked cast that always succeeds has no observable effect. The null checks that follow stay, and so does the early return when the tile entity is null or lacks the capability.

I am doing the same cleanup in EnchantingTableStorageBreakHandler, which has the same getCapability cast, and in ContainerImmersiveEnchanting, where fully qualified ItemStack static calls can use the simple name. I am not rewriting anything else, such as turning the index loops into enhanced for-loops, because the aim is only to drop noise. The one thing to confirm is that the project still compiles without unchecked or type errors. That will only hold if those fields and the capability are generic, which I expect. Behaviour tests don't need to change. Existing shift-click and stack-return tests should pass untouched.